In BasicMaintenanceReceiver, when maintenance is handed off to a configured service that cannot be started, the receiver wake lock taken at the start of onReceive is never released. The lock stays held and the device stays awake. The lock should be released whenever the service fails to start.

The receiver acquires SyncApplication.getReceiverLock() before doing any work. On the static path, where getMaintenanceService() is null, a finally block releases it. On the service path, the receiver builds a target intent and calls context.startService, and it counts on the service's onStart to release the lock. If startService returns null, the current code only logs a warning and the lock is never released. The same leak happens if startService throws, because nothing on that path releases the lock either.

I'll track a started flag, set it from the startService result, and release in a finally block when it is still false. That covers both the null return and an exception. When the service does start, the receiver must not release, because the service will; releasing twice would probably unbalance a reference-counted lock. I'll log the release with the same "SYNC" tag the acquire uses. I'll also update the comment above the acquire.

Tests should pin down three cases. A null return releases exactly once and still logs the warning. A thrown exception releases and then propagates. A successful start leaves the lock held.